GameOddView no longer builds. The odds-tab listener it uses from the old core listener package has been replaced by a listener in the app's own listener package. That listener has a different callback name and is registered through a setter on OddsTitleView. Separately, RequestCallback's failure callback has been renamed, so the override here no longer matches. The odds view needs to follow both API changes, and tab switching and request-failure handling must keep working exactly as before.

GameOddView currently imports OddIndexClickListener from com.moment.core.listener. It assigns an anonymous instance to OddsTitleView's onOddIndexClickListener property, overriding onIndexSelected. When that fires, it stores selectedIndex, calls filterAndRefresh, and, if OddCompanyDetailsView is visible, reloads the company details. The details request passes a RequestCallback whose onFailure hides the loading indicator and toasts "数据请求异常". With the listener moved to com.ixnelin.moment.listener as OnOddIndexClickListener (callback onOddIndexClick), and RequestCallback's failure method renamed to onError, both overrides stop compiling here.

The fix stays mechanical and keeps behaviour identical. I import the new interface, register it through setOnOddIndexClickListener instead of property assignment, and rename the override to onOddIndexClick. Switching from assignment to a setter call means the object expression now ends with a closing parenthesis. Whether OddsTitleView still also exposes a property is worth a quick check, but using the setter is the safe choice. For the request callback, I rename onFailure to onError and leave its body alone. I also update the comment that says loading is hidden "also in onFailure" so it does not point at a method that no longer exists. I am not touching the success path, which hides loading after both success and error codes.

Other callers of RequestCallback and of the old listener probably need the same rename. I should search the project for any remaining onFailure overrides or imports of com.moment.core.listener. The test I care about: selecting an odds tab still updates selectedIndex and refreshes, including reloading details when that panel is open. A failed details request still hides loading and shows the toast.